The updated GraphQL schema and API client no longer fit the sale page repository. The Nununi query input renamed its sale page field, and the Nununi data now comes as tags and a product list with paging. The error-mapping helper also no longer works out the response data type from these call chains. The sale page screen still has to load its main, extra and realtime data together, plus the IxroRix list and Nununi info. A missing IxroRix list must still count as empty, so the combined load never stalls or fails because of it.

Today fetchSalePage zips three queries: the main sale page, the extra query and the realtime info. Each goes through toPythiaResponse, then mapApolloErrorsWithDefault with a checker, then a mapper, then an error logger. The IxroRix query ignores Apollo errors, logging them as "IxroRixApolloErrorsIgnore", and maps the result with an inline lambda. That lambda turns a null ixroRixList.data into an empty list so the zip still gets a value. The Nununi query builds a NununiInput with pageType and a nununiSalePage field, handles errors with NununiNoopErrorHandler, and maps with NununiInfoMapper.

Under the new schema, NununiInput calls that field salePageInput, so the constructor call has to change. NununiInfoMapper is being updated along with it to build its empty default from tags, productList and paging. The error-mapping helper probably changed its generic signature, so the compiler can no longer infer the data type from a checker like SalePageQueryErrorChecker(this) or from a trailing lambda. I could reshape each checker to carry the type. It is simpler and clearer to pass the type argument at each call site: Android_salePageQuery.Data, Android_salePage_extraQuery.Data, Android_salePage_realtime_infoQuery.Data, Android_getIxroRixListQuery.Data and Android_nununiDataQuery.Data. The checkers, mappers and loggers stay the same for the three zipped streams.

For IxroRix, I am replacing the inline lambda with an IxroRixItemMapper built with the repository, matching how the other streams use named mappers. The repository reference probably lets it reach something it needs, and I still need to check what that is. The key rule I must keep is the one the old comment states: a null list becomes an empty list, not an error. Otherwise the downstream zip would lose a value. The doOnError logging of "querySalePageIxroRix error" stays as it is. The else branch is untouched.

Other code moves with this. TelreMexRepository switches to queryCoroutine and the new locationId, shippingType and serviceType parameters. Other generated-type users may need a look too. Tests should cover three things. The IxroRix mapper returns an empty list when the data is null and passes a present list through unchanged. The Nununi mapper gives empty tags and product list with null paging when nununiInfo is null. The Nununi request sends the sale page id through salePageInput with the sale page page type.